In the login-record callback, the third parameter is misspelled `etPassworx`. It should read `etPassword` so it matches its meaning and its sibling `etAccount`, and so the code is easier to read and search. Behaviour must not change.

The anonymous `LoginRecordCallback` in `loginRecordClick` overrides `loginRecord(ImageView ivDown, EditText etAccount, EditText etPassworx)`. It toggles the history popup. If `isShowPopwind` is set, it dismisses `popWnd` when that is non-null and clears the flag. Otherwise it calls `showPopWind(etAccount, etPassworx)` and sets the flag. The name `etPassworx` is just a typo for the password field. Nothing depends on it beyond this method body.

I rename the parameter to `etPassword` and update its one use in the `showPopWind` call. Java parameter names are not part of the override signature, so the interface is unaffected. The interface itself may use the same misspelling in its declaration. That still needs a check, though changing it there is optional and would not affect compilation. No behavioural test is needed. A successful compile, plus the popup still toggling with both fields passed, confirms the rename.